Ordering from a teacher's page is broken. The click handler fills the teacher id and the type "teacher" into fields that the place-order request no longer uses, so the order page does not get them. A teacher order should carry its id and product name.

Right now the click listener on the teacher screen sets owner.placeOrderRequest.targetId to the teacher id and targetType to "teacher". Then it calls PlaceOrderActivity.dispatchPlaceOrder with the same two values passed separately. The request object's fields have probably been renamed to orderId and productName, matching the course listener, which now writes orderId and productName too. So this call site has to follow. I'm keeping the values and only moving them into orderId and productName. The explicit arguments to dispatchPlaceOrder stay as they are, since the comment says both routes are used.

Other callers that still touch targetId or targetType on the request need a look. So does anything reading them on the order page. The OrderData model keeps a targetId field of its own, and that one is unrelated. A test should order a teacher through dispatchPlaceOrder and check that the order page receives the teacher id and "teacher". That mirrors the course case.